With ten or more entries in the history list, tapping a row from the eleventh onward opens the entry one row above it. Swipe-deleting such a row removes the wrong entry too. The favorites list also shows extra rows. Each entry should appear once, and every action should act on the row the user touched.

Both the swipe-delete handler (case 0) and onItemClick turn the list position into a history index with position - position / 10. Positions 0 to 9 map to themselves. Position 10 maps to 9, and 25 maps to 23, so from the eleventh row on, the wrong entry is loaded or deleted. The offset assumes the adapter reserves one extra slot per full ten rows. The favorites adapter does exactly that: its getCount returns size + size / 10, and its getView subtracts the same amount, so some favorites show up twice. Rows should map one to one to entries, so I am making the mapping the identity in both places here. I am also dropping the extra slots in ListAdapterFavorites' getCount and getView. Keeping the offset and padding the lists would only keep the duplicate rows.

A test should fill the history to eleven entries and check that row 9 and row 10 are the two oldest words, each shown once. It should then click position 10 and confirm that the search box shows the oldest word, not its neighbour.